Composables that read the theme's color scheme or typography keep their lookup keys in locals typed as u0.c2_2, an opaque type whose purpose is unclear. These locals should use the public Compose composition-local type instead, so the intent is readable and matches the type that composer.consume expects.

In AnimeDetailTopBar, the key r0.q0_2.a is held in a local typed u0.c2_2 before composer.consume reads the color scheme. Field p of that scheme becomes the container color. The declared type tells a reader nothing. Since the value goes straight into consume, it is probably a composition-local key, and the public ProvidableCompositionLocal type states that directly. I am changing only the declared type and adding the import. The expression on the right, the consume call and the cast to r0.o0 all stay as they are, so the colors rendered should not change.

The same pattern appears in WatchNowButton, FavoritesScreen, OnboardingScreen, FavoriteListItemContent, SearchResultHeader, DownloadUiKt, UpdateDialogContent and probably more files. The typography key e7_2.a gets the same treatment. Where a file imports u0.c2_2 directly, as DownloadUiKt does, that import goes away. The main risk is whether r0.q0_2.a is actually assignable to ProvidableCompositionLocal. If it is not, the build fails, so compiling is the real test. A rendering check that the top bar keeps the same colors would confirm nothing changed.